The printer proxy for the standard device cannot run a complete image print. Callers can query state, send text, bundles and item lists, but they have no way to open a print job, print a bitmap, or flush the job to paper through this client. The proxy also still uses the old callback type and an ArrayList parameter, so it no longer matches the IPrinter interface it implements. The proxy should support the full bitmap print flow and agree with the updated interface, so receipts rendered as images can actually print.

PrinterProxy marshals each IPrinter method by hand. It obtains data and reply parcels, writes the interface token, transacts, reads the exception and a result, and recycles both parcels. The interface now declares setCallback with OnPrinterListenerCallback and printItems with List. The proxy still takes PrinterCallback and ArrayList, so it no longer overrides those methods and will not compile. I update both signatures and the imports. Widening to List is harmless for the caller, but whatever printItems writes into the parcel still needs a look for any ArrayList-only call.

The bigger gap is that nothing can begin a job, print a bitmap or commit. I add prepare on code 15, commit on code 26 and printBitmap on code 10. The F100 proxy uses 15 and 10 as well, but its commit code is 4, so I keep those numbers per device rather than sharing them. These three calls have the same shape: token, an optional bitmap, a transact and an int reply. So I write one private call(code, bitmap) helper with try/finally instead of copying the existing style, which recycles in a catch and rethrows. When a bitmap is present, I write a 1 marker followed by bitmap.writeToParcel. When it is null I write nothing, including no 0 marker. That matters only if a stub's code-10 handler reads a marker, and printBitmap(null) would currently send an empty payload. I should confirm what the service expects there.

A Robolectric test should check that each method sends the right transaction code and the IPrinter token. It should check that the bitmap call writes the 1 marker before the bitmap data, and that the reply int comes back as the return value. It should also check that a remote exception propagates out of the call.